The panel code that hosts the globe view uses names that mislead readers. A GridCoverageLayer is held in a local called `sfl` or `sf`, the same names used a few lines away for shapefile layers. The collapsible attribute pane is called `data1`, and the panel that stacks the attribute pane above the status bar is called `tools1`. These numbered and borrowed names make the layout and event-handling code harder to follow and easy to misread during review. I want these variables and the field to have descriptive names, with no change in behaviour.

Right now the property-change handler in FancyPanel casts a layer to GridCoverageLayer and stores it in a local named `sfl`. That name is the one the shapefile branch just above uses, and it then flies the camera to that layer's sector. The file-open code does the same thing. When a file matches "tif" or "tiff" it builds the layer with LayerFactory.fromGeotiff and stores it in `sf`, again the name of the shapefile branch before it. It then flies to the sector and calls addLayer. Each name is legal because the branches are separate scopes. The trouble is that a reader scanning the method sees the same identifier standing for two unrelated layer types, and could wrongly think it is one object.

The field `data1` is a JXCollapsiblePane that wraps the `data` card panel. setupComponents adds `data` to it, sets it collapsed and animated, and the upButton item listener collapses it on DESELECTED. Because of the trailing digit it looks like a duplicate of `data` rather than the container around it. In the same way, `tools1` holds `sou` (the status row) in SOUTH and the collapsible pane in CENTER, and it is placed in SOUTH of wwDesk. Nothing in it is a tool. It is simply the bottom area of the desk.

The fix is to rename, not restructure. I will use `gridLayer` for both GridCoverageLayer locals, `dataPane` for the collapsible field, and `bottomPanel` for the local container. I considered pulling the fly-to logic into a shared helper, since the shapefile and grid branches repeat the cast-then-flyTo pattern. That would change more than the naming problem needs and would make this change harder to review, so I am leaving it out. I am also leaving `data`, `sou` and `vc` alone. They are terse, but they are not actively misleading the way the borrowed and numbered names are.

Edge cases are mostly about scope. The locals must stay inside their own if or else-if blocks so that `gridLayer` does not clash with anything. `dataPane` is a package-private field, so I still need to search the project for any reference to `data1` from outside this class. Probably there is none, but other classes in the same package could reach it, and they would have to be updated too. Every use inside the class has to move together: the add and setup calls in setupComponents, the collapse call in the item listener, and the add into `bottomPanel`. The comments mention setAttributeTableVisible and upButton but not the field name, so they can stay as they are.

Since behaviour should not change, a test should confirm the observable layout. After setup the collapsible pane should start collapsed and contain the `data` panel. Toggling upButton should expand and then collapse it. Opening a GeoTIFF should add a GridCoverageLayer and move the view to its sector. A successful compile covers the rest.